The download-related code uses inconsistent names for the same concepts on Download and ResourceUri: the file is called location, target or targetUri depending on the caller, and callback registration is runWhenReady. The player fragment needs to follow a consistent API so that playing completed downloads and streaming in-progress ones keeps working.

In ExoPlayerFragment, a completed download is played by reading this.download.location. The fragment resolves it against the app context to a string and then runs Uri.parse on it before handing it to MediaSourceFactory.createSource. For an unfinished download, it registers startStream through runWhenReady and runs it straight away when that returns false. Other callers now reach the downloaded file as task.file and get a ResourceUri's Uri through getUri(). The registration call is now addCallback. I update this fragment to match rather than keep old aliases around. This also lets me drop the resolve-and-parse round trip, since asking the ResourceUri for its Uri directly probably handles content URIs better than reparsing a resolved string.

The false-return contract stays the same: when addCallback returns false, startStream runs synchronously. The listener, title and the PLAY_DOWNLOADED tracking are unchanged. Other code still needs to be checked for leftover uses of location, target, runWhenReady and getMediaUrl. A test should confirm that a completed download builds its source from file.getUri(), and that an in-progress download streams exactly once whether addCallback returns true or false.